Opening the city picker always needs the caller to pass an event tag for the result. Most callers want the default city-selection event, so each one repeats it. We want a simple one-argument way to open the city selector that reports the chosen city through the standard city-selection event. Also fix the doc comments on the web-jump helpers, which name the wrong activity.

ActJump already has a toSelectCity overload that takes a context and an event tag, and the chosen city is posted back under that tag. Callers that just want the usual result must know and pass C.SELECTCITY themselves. I plan a context-only toSelectCity that hands off to the existing overload with C.SELECTCITY. That keeps one real implementation, so the launch behaviour can't drift between the two. The file needs an import of com.ixnedex.banpeiuser.C. The other option, giving the tag a default value in Kotlin, would not give Java callers a one-argument form unless I add @JvmOverloads. An explicit overload is the smaller step.

While I'm in here, two comments name the wrong target: the one in toWebActivity and the KDoc on toWebBDSQActivity. Both should say WebAskActivity, because the positional title/url/right list is a contract with that activity. A test should check that the new overload starts the same activity as the two-argument form, and that the selection comes back under C.SELECTCITY.